RoundCornerImageView builds its corner mask once, from the first canvas size it sees. If the view is later resized or laid out again at different dimensions, the corners come out wrong or misplaced. The mask should always match the size the view is currently drawn at.

Right now draw() renders the image into an offscreen ARGB_8888 bitmap the size of the canvas. It then erases the corners using roundMask, a bitmap that is opaque only outside the rounded rectangle and is drawn with CLEAR. The mask is created only when roundMask is null, so its width and height are fixed by the first draw. When the view's size changes, the stale mask no longer lines up with the new bitmap. Corners can end up cut at the wrong place or left uncut.

I want to keep caching the mask, because rebuilding it on every draw would be wasteful. The fix is to rebuild it when roundMask is null or when its width or height differs from the canvas's. A test should draw the view at one size and then at another, and check that the corners are cleared correctly at the second size. It should also check that drawing twice at the same size reuses the same mask instance.